The default-launcher check in HomeUtils keeps the result of resolving the home intent in a variable called `localResolveInfo`. The "local" prefix adds nothing, and it makes an already dense block of nested checks and long log strings harder to read. The same tidy-up is going on in the audio-focus helper, where a result flag is just named `bool`. I want these names to say plainly what they hold, so the easy-mode launcher logic is easier to follow and review. Behaviour, log output and control flow must stay exactly as they are.

The block builds an ACTION_MAIN intent with CATEGORY_HOME and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. It then branches on the resolved activity's package. If the package is null or "android", there is no default launcher, so it calls setDefaultHome with sEasyModeHome. If it is some package other than sEasyModeHome's, it calls exitEasyMode. Otherwise it logs success. The only problem is the name `localResolveInfo`, which is used ten times in this stretch. The "local" prefix tells the reader nothing, and `resolveInfo` is the conventional name for a ResolveInfo. The helper in VolumePlayUtil gets the same kind of treatment: `bool` becomes `granted`, and a redundant inner brace block is flattened.

I am keeping this a pure rename. Every read of the variable is in this one method, so each reference has to change together: the null checks, both packageName comparisons, and the two diagnostic log strings. A reference I miss would fail to compile, so it could not slip through silently. I am not reordering the conditions or pulling `resolveInfo.activityInfo.packageName` into its own local. That would be a reasonable next step, but it turns a mechanical edit into one that needs real review. The first log call prints the object on both sides of " = ". That is odd, but changing it would alter log output, so I leave it alone for now and it probably deserves a separate look.

A test here should only confirm that nothing changed. For a null package, for "android", for a foreign package and for the easy-mode package, the method should call the same action as before: setDefaultHome, setDefaultHome, exitEasyMode and nothing, in that order. The log messages should also be unchanged.